MatterPagerAdapter and the app's other pager adapters extend a class named only `p` from android.support.v4.app, which is unclear to read. They should extend the support library's FragmentPagerAdapter under its real name, so the adapters read clearly and build against the library's documented API.

MatterPagerAdapter imports android.support.v4.app.p and extends it. It keeps a list of fragments and a list of NotifyOption titles, and its doc says titles and tab indices come from TabCache. What `p` is meant to be is unclear from its name. It probably does not resolve against the support library's public class names, so this file is fragile to build. I will use FragmentPagerAdapter directly rather than add a local wrapper or alias named `p`, because a wrapper would keep the unclear name in every adapter.

The same `p` pattern runs through many adapters: checkin, roster, attendance, homework, access, debug, psych archive, apply and approval. TitledTabListener also stores and accepts a `p`, so its field and constructor must take FragmentPagerAdapter too, or passing these adapters to it stops type-checking. Two adapters also use android.support.v4.g.m for their titles, which becomes SparseArrayCompat. I still need to confirm that each adapter's overrides, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. A check should make sure the project compiles and that the matter pager still shows its pages and TabCache titles in order.